Today the app keeps its local SQLite database under a fixed directory path instead of the app's own private database location. On a fresh install, activation drops the database and the app is left with no usable one. The test base class also cleans up by deleting a file at that hard-coded path. The database should live in the app's private storage, with a fresh, empty one in place after activation. Tests should clean it up the same way the app locates it. Tests also need to drive the activity they last opened through its lifecycle.

The app helper passes `UBase.DB_DIR + DB_NAME` to SQLiteOpenHelper, and `DropDatabase` deletes a slightly different string, with an extra slash. The test teardown in AppTest mirrors this by closing `UBase.database` and deleting `UBase.DB_DIR + "sample.sqlite"` through `java.io.File`. Once DatabaseHelper is constructed with the bare `DB_NAME`, the database resolves through the context's database path. The File-based delete would then miss it, so leftover rows would leak between Robolectric tests. I will have the teardown call `RuntimeEnvironment.getApplication().deleteDatabase(DatabaseHelper.DB_NAME)`, which goes through the same lookup the helper uses and also removes the journal files. That also lets me drop the `File` import and reference the constant instead of repeating the literal.

Activeation drops the database and leaves `UBase.database` pointing at nothing. It then needs to reopen right away with `createOrOpenDatabase`, so later screens have tables to work with. StartTest should pin this down. It seeds a UserInfo row, goes from splash to Activeation, and then asserts two things. The open database's path should equal the application's `getDatabasePath(DB_NAME)`, and UserInfo should be empty.

Separately, tests need lifecycle control over the screen they navigate to, for example pausing or destroying it after `setup()`. Right now `next` is static and throws away the ActivityController it builds. I will make `next` an instance method and keep the controller it creates in a protected `controller` field. Because `next` assigns the field on every call, it always holds whatever `next` opened most recently. Existing callers inside test subclasses still compile, because calling an instance method from an instance test is fine. Callers from static contexts, if there are any, would need a look. `open` stays static and does not record a controller.